The prefetch for a region of the climate grid warms the wrong rows. It steps from the top row in fixed strides, so it loads rows that later lookups never ask for, and it can skip the band that holds the bottom row. Lookups in that region then still miss and load on demand. Prefetch should warm exactly the rows that those lookups will read.

Right now the work list is built by starting at `top` and adding `COARSE_ROWS` each step up to `bottom`, then queuing `value(layer, r, chunk * DEM_CHUNK)` for each layer and chunk. Lookups probably don't read arbitrary rows. They read the single row that `coarseRow` picks for each band, which is the band's centre, clamped at the edge of the grid. So when `top` is not that centre, every prefetched row in an unclamped band misses the cache key that a real lookup will use. And when `top` is not aligned to a band start, stepping by `COARSE_ROWS` can end before reaching the band that contains `bottom`.

I'll loop over band indices from `top / COARSE_ROWS` to `bottom / COARSE_ROWS` inclusive. For each band I compute the centre row and clamp it with `Math.min(..., HEIGHT - 1)`, so a partial last band stays inside the grid. I still need to check that `coarseRow` really uses this exact formula. If it does not, the two will drift apart, and the fix only holds if they match. The chunk list and the per-layer closures don't change.

A test should prefetch a range whose `top` is not aligned to a band, such as one whose bottom lies in the final partial band. It should then check that lookups across the range hit the cache without loading anything new.